The test helper for looking up the mod's enchantments quietly registers a placeholder enchantment under the same key when the data pack does not provide it. That can hide a missing or broken enchantment file. Tests should use the data pack's real enchantments, and a missing one should make the test fail.

Right now the `enchantment(key)` helper in PotionEnvironmentHandlerTest looks the key up in `BuiltInRegistries.ENCHANTMENT`. If the key is absent, it adds a new `Enchantment` under it, named from the key's path with a value of 5. The comment says this is for running without the data pack. The fallback means that if the pack drops or misnames an enchantment file, the tests still pass against a made-up entry. I want the lookup to use `getOrThrow(key)`, so a missing entry throws and the test fails at once. The `Component` import then has no use and goes.

The same fallback exists in FunnyPotionItemGroupsTest, where the tab test registers BLAST_SHOOT and FIRE_SHOOT if they are missing. That needs removing too, along with its now-unused imports. This relies on the pack's enchantment files loading into the registry under test, so that is worth confirming. The tests should then show that the real data-pack enchantments resolve and that the fishing tab's item counts still hold with them.